Exceptions thrown by a snapshot history reach callers of the lock-guarded proxy wrapped in a reflection exception, not as they were thrown. Callers catching the history's own exception types miss them and see an undeclared wrapper instead. Whether the call takes the write lock, the read lock or no lock, the original exception should come out unchanged.

The proxy's invoke calls method.invoke on _snapshotHistory in three places: under _writeLock for write-annotated methods, under _readLock for read-annotated ones, and with no lock for the rest. Reflection wraps whatever the target throws in an InvocationTargetException, and since invoke is declared to throw Throwable, that wrapper goes straight out. The Proxy machinery then probably turns it into an UndeclaredThrowableException, because the interface methods do not declare it, so the caller never sees the real exception.

I'll catch InvocationTargetException in each of the three branches and rethrow getTargetException(). Because invoke may throw Throwable, no cast is needed here, unlike the transactional history's transaction callbacks, where the rethrow needs a helper that casts to Error or RuntimeException. The locked branches keep their finally blocks, so the lock is still released when the exception propagates. A test should have a history method throw a RuntimeException under each annotation and check that the caller gets that same instance and that the lock is free afterwards.